The pay-password check on the friend-add permission screen (1110) works backwards. Turning it on asks for a password, and turning it off never really turns it off. Turning it on should save at once with no prompt. Turning it off should first ask for the account's password, so the setting cannot be dropped without it.

In the click listener for payPasswordCheck, the CompoundButton has already toggled itself. The code reads that post-click state. If the box is now checked, it opens initView or showVerifyPasswordDialog. Otherwise it flips the box back and calls setCanPayPassword with the flipped state. So switching on prompts for a password, and switching off re-checks the box and sends "on". Both directions are wrong.

My fix is to undo the automatic toggle first, so the branch tests the state before the click. Only inverting the condition would be simpler, but the box would already show the new state while the dialog is open. The dialogs also flip the box themselves once the password is accepted, so it would be flipped twice. With the toggle undone, a cancelled dialog leaves the box as it was. The unchecked branch keeps its flip-and-send: it turns the box on and calls setCanPayPassword(true) with no dialog.

The test should check these things:
- The box starts unchecked.
- One click sets CanPayPassword to "1" with no alert shown.
- A second click opens the dialog.
- Entering the password and confirming sets "0" and unchecks the box.
- The request carries that PayPassword.